The test helpers disagree on what a tap is. Some tap only the exact view, so a tap on a label inside a row or button does nothing. Others climb to the clickable parent, sleep 800 ms, or reset the app's single-click guard in their own way. The shared tap should be the one everyone uses.

Some flakiness also needs fixing. Background work from one test can leak into the next. A second app start can mistake the first start's dialog for its own. Tests need a dependable way to wait until the app has finished loading before checking that something is absent.

Today AppDriver.tap clears the click guard's last-tap time by reflection, calls performClick on exactly the view it is given, and idles the main looper. That is right about the guard but wrong about the target. Tests usually find a TextView by its text, and the listener sits on a row or button further up. So ReferralKycDriver, PromoScreens, WalletScreens, LoginScreens and ProfileScreens each grew their own tap. Some climb by isClickable and some by hasOnClickListeners. Some sleep 800 ms of wall clock and some reset lastClickTime. One silently taps the original view when nothing above it is clickable. I want a single tap that climbs to the nearest view that either has click listeners or is clickable, fails with an AssertionError when nothing takes the tap, and then forgets the last tap as before. The helpers then delegate to it. The places that called performClick directly on bottom-bar items and list rows should go through it too. ProfileScreens keeps its extra second of the app's clock after the tap, since its pages animate.

Teardown currently waits, for up to five seconds, only until the OkHttp dispatcher has no running or queued calls. That is not enough. The coroutine on Dispatchers.IO that awaited the call can still be running after the call ends, and it writes the token and other globals during the next test. I need to know whether IO and Default have tasks. Swapping in test dispatchers would mean changing how the app picks its dispatchers, which is a larger change. Instead I read the shared CoroutineScheduler behind DefaultScheduler.INSTANCE by reflection. Its toString reports "CPU = ", "blocking tasks = " and the two global queue sizes, and I treat quiet as all four being 0 plus no HTTP calls. The regex uses a non-null assertion, so if a kotlinx.coroutines upgrade changes that text, the check fails loudly instead of passing by mistake. The main looper is an optional part of the check. Teardown leaves it out, probably because the destroyed activities can leave posts on it that nothing will run. Timers on the app's clock are not counted either way.

A single quiet look can be misleading, because a finishing task may post the next piece of work a moment later. So the settle wait requires three quiet looks in a row within a timeout. Any check that something does not show needs it first. openAccountMenu uses it before tapping, so the account page's badges have loaded.

In launch, waiting for ShadowDialog.getLatestDialog to be showing breaks when a test starts the app a second time: the first start's dialog is still there and satisfies the wait at once. I'll snapshot the dialogs already shown before starting, and accept only a showing dialog that is not in that snapshot.

Tests should pin down several things. A tap on a plain label reaches its clickable row. A tap with no taker raises an error. Two quick taps both land despite the 800 ms guard. A second launch waits for its own dialog. A test that follows one with a slow call sees none of that call's effects.